When a download follows redirects, the remembered previous URL can be a raw, possibly relative Location value rather than the address actually requested. Also, when copying a download to disk fails, the partial file may stay open and fail to be deleted. Both should behave correctly.

In the redirect loop, before reading the next Location header, I store the current hop in prevUrl. Today that is the plain string url, which for any hop after the first is whatever the previous Location header said. That may be relative or otherwise not the exact address the connection went to. url_o is probably the resolved URL object for this request. Recording url_o.toString() keeps prevUrl pointing at the real hop, which matters for anything that later resolves against it or logs it. Redirect counting through reqCountDown and the maxRedirects limit stay as they are.

In the copy path, the IOException handler deletes out_f while out is still open. On some platforms an open file cannot be deleted, and the handle leaks either way. So I close out quietly first, then delete, then rethrow the original exception. Using closeQuietly means a second failure during close cannot hide the copy error. I should still check whether a later finally block also closes out, so the double close is harmless.

Tests should check two things. First, a chain with a relative Location records the absolute previous URL. Second, a stream that fails partway leaves no file behind and still surfaces the original exception.